Today TradeListener.onLoggedOut fires on every ordinary logout, including one the app starts itself. Each screen has to unregister before logging out to avoid reacting. Meanwhile a login elsewhere arrives as a plain session timeout. onLoggedOut should mean only "this account logged in on another device."

Right now ConnectionManager's logout path notifies every TradeListener with onLoggedOut, after the login listeners get onLogoutSuccess. The session-ended path reports onSessionTimeout to everyone, whether the session expired or the account was taken over by a duplicate login. That is why stopStreaming in this activity, and refreshAll in MainTabActivity, call removeListener before logout(). Without it, the screen would react to a logout it started itself. The two callbacks carry the wrong meanings.

I'll drop the onLoggedOut loop from logout. In the session-ended path I'll use the existing duplicate flag to choose between onLoggedOut and onSessionTimeout. Once logout stops notifying trade listeners, the removeListener workaround can go from both screens. I'll narrow the onSessionTimeout javadoc here and on TradeListener to expiry only, and document onLoggedOut. I still need to check that this screen's onLoggedOut handler leads back to the login page.

For tests, TradingGatewayTest should show that a plain logout produces no further event. A duplicate login should produce "logged out", not "session timeout". The snapshot test should cause a real login elsewhere against the gateway, then make a request and expect the login page to open.